The weekly step chart leaves out Sunday. Steps recorded at any time on the last day of the week after midnight do not show up in the week's bars or totals. Closing the goal sheet also leaves the screen showing the old goal until it is reopened. The week should cover every record from Monday's start through the end of Sunday, and a goal saved in the sheet should appear as soon as the sheet closes. Users see wrong weekly numbers and a stale goal.

The weekly data is loaded with two bounds built from the first and last `fullDate` of `getWeekData()`. Each bound keeps only the date part and appends "00:00:00". `weekEndDate` is therefore Sunday at midnight, so `getWeeklyDailyData` is asked for a range that ends as Sunday begins. Any row stamped later that day falls outside it, probably because the query compares the date strings with an inclusive upper bound. The smallest fix is to end the range at "23:59:59" on Sunday, which keeps the same string format the query already expects. I could instead use next Monday at midnight as an exclusive bound, but that means checking and changing the comparison operator in the query. The fix relies on timestamps being stored as "yyyy-MM-dd HH:mm:ss", so string ordering matches time ordering. That storage format still needs a look.

For the stale goal, I'll give the activity a public method that the goal sheet's dismiss path can call, probably through `DismissDialogListener`. It just runs `refreshViews()`, so any goal the sheet saved is read back and shown. The sheet has to be wired to call it, and I need to check that wiring.

At the same time the file moves onto the real library types. `ActivityHolder` becomes an alias of `AppCompatActivity`, `JsonParser` an alias of Gson, and `StepDatabase` now comes from `steps`. The companion object gains the `NO_FLAGS`, `DEFAULT_INT` and `DEFAULT_VALUE` constants, which other code probably references.

Tests should check that a record at Sunday 18:00 and one at Sunday 00:00 both count. A record at the following Monday 00:00 must not count. Dismissing the goal sheet should update the displayed goal.